The dashboard presenter no longer builds against the updated JavaScript bridge and dashboard contract. The contract now uses star-projected generic widget presenter types, allows a missing link destination type, and gives the page-position accessor a plain name instead of the unclear "2" suffix. The JS value helpers and the runtime handle have also changed shape. The presenter needs to follow these changes without changing behaviour. Lens clearing, page-position reporting, link opening, interaction-widget attachment and visualization-type switching should all work as before. Links that arrive without a destination type must no longer be rejected at the type level.

The presenter's lens-clearing path fetches the component's lenses through the metadata's `getLenses` call. It then collects their ids inside a work block on the root context's V8 runtime, because V8 handles must stay on that runtime's thread, and a null result skips clearing. That code still reaches for the old accessors: `v8Array` on the returned value, `context.v8` for the runtime, and `.string` for each id. The bridge now exposes the array as `asV8Array`, and the other helpers already use `runtimeContext.runtime.doWorkWithResult` and `.asV8Array`, so I'll switch to `context.runtime` and read each id with `getStringOrEmpty()`. One edge case matters here: a lens whose `getId` does not give a string probably now contributes an empty string rather than failing. That seems acceptable, but I want to confirm the clearing code tolerates an empty id.

The contract changes drive the rest. `getCurrentPage2` becomes `getCurrentPage`, and the callers, such as `SingleNumberWidgetPresenter`, already call the new name, so the override has to follow. The widget presenter base classes are generic, so `onInteractionWidgetAttached` and `onVisualizationTypeChanged` have to take `BaseInteractionWidgetPresenter<*>` and `BaseVisualizationWidgetPresenter<*>` to match. I'd rather mirror the star projection than pick a concrete type argument, because the presenter only forwards these objects and never depends on their data type.

The contract's `openLink` now takes a nullable `LinkDestinationType`, so the override's `type` parameter becomes `LinkDestinationType?`. That is the one place where behaviour can matter. I still need to read the body and check that every use of `type` handles null, whether through a `when` with a fallback or an early return, rather than relying on a non-null assertion. The contract's parameter names also differ from the ones the presenter uses, and Kotlin tolerates that with a warning, so I'll leave the names alone unless they cause confusion.

For tests, I'd pin down that lens ids are collected and cleared, and that a null work result skips clearing. `getCurrentPage` should return 0 with no fragment. `openLink` with a null type should neither crash nor open the wrong destination.